Reading shared data from the list of content providers leaks cursors. Every provider we query hands back a cursor, and only some of them matter: empty ones, ones without a date, older ones, and, after its value is read, the winning one. None of them are ever closed. Each cursor that is opened should be closed so lookups stop holding database resources.

Right now queryLatestProvider walks the authorities. It skips a null or empty cursor, skips a cursor with no "date" column, and keeps the cursor with the newest date, with the earlier authority winning on a tie. The cursors it skips or displaces are just dropped. The caller moves to the first row, reads "sharedData" through getColumnValue, and returns without closing the winner. So every lookup leaves its cursors open. The fix is to close each cursor at the point where the code stops using it. That means the empty path (guarding the null case), the no-date path, the loser of a comparison, and the previous latest cursor when a newer one replaces it. The caller then closes the one it gets back after reading the value. I'll put that ownership rule in the method's comment. A try-with-resources around each cursor would not fit, because the winner has to outlive the loop.

One case still needs a look. If getColumnValue or moveToFirst throws, the caller leaks the cursor. The same goes for the exception handler inside the loop. The test should register five providers: an empty one, one with no date, two that tie, and a newer one. It should check that the newest value is returned, that five cursors were created, and that all of them are closed.